The locations use case is hard to read and maintain. Its return type and operator calls use unclear short names instead of the standard RxJava types, and it calls data-store methods by names that the collaborating classes are moving away from. Rewrite it with the ordinary Flowable API and the collaborators' current method names, keeping the behaviour of both the cached and uncached paths exactly as it is.

Right now getLocations returns an unclear i.a.d_2 type and chains through single-letter operators. On the cached path it reads the stored list from the local service, then calls .b with a lambda into resolveLocations. On the uncached path it calls apiLocationDataStore.getLocations and .a with saveLocations. From context, .b is a flatMap and .a is a side effect on each emission. The factory, the API data source and the view model are all moving to io.reactivex.Flowable and readable names. The factory's resolver is now getLocations and returns a Publisher, the API fetch is fetchLocations, and the cache write is cacheLocations. So this file has to follow, or it stops lining up with them.

I'll return Flowable<List<Location>> and use flatMap on the cached branch, since the factory hands back a Publisher. On the other branch I'll use doOnNext with cacheLocations. That keeps the existing semantics rather than inventing new flow. I'll also fix the comment so it names getLocations instead of resolveLocations. The factory's rule stays put: a stored list of 0 or 1 items still triggers a fetch and cache, 2 or more is emitted as-is with no caching, and a null list throws. Tests should cover these cases. With isCache true and two stored items, the stored list is emitted and no API call is made. With isCache true and one or zero items, the API is called and the result is cached. With isCache false, every emitted list is cached. Other callers of the old names probably need a look too.